The minimap scrolling methods on MapSection have misleading parameter names and docs. setVPosition and setHPosition claim to take a map position and a maximum map coordinate, but callers pass the minimap's size and the clicked mouse coordinate. This confuses implementers and callers. The signatures should describe what is actually passed.

Today setVPosition and setHPosition take (val, maxVal), and the Javadoc calls these the position and the maximum coordinate of the map. The parameters are meant to carry the minimap's height (or width) and the coordinate clicked on the minimap, so the names and docs send readers in the wrong direction. I'm renaming the parameters to height and mouseY for the vertical method, and to width and mouseX for the horizontal one, and rewriting the @param text to match. I'm keeping the int types and the parameter order, so the change is only documentation and naming. Changing the order to match the old reading would break every caller.

This ties in with similar naming fixes elsewhere, such as the pathSmallImg typo and the memento field. The implementations of MapSection should probably get matching parameter names, and I should check that their math really treats the first argument as the minimap size. Behaviour doesn't change, so compiling is enough. Any existing minimap test should keep passing as it is.